The cash refund query screen no longer builds. It calls the refresh layout through short, unclear method names that the layout does not offer, and it calls view-model methods that no longer match the view model. Its error strings come from other SDK modules' resource classes. Toasts are shown with a helper that is not the thread-safe one. The screen should compile again and behave as before: pull-to-refresh and the retry button re-run the query, and the field inputs and dialog picks reach the view model. The error states should show this module's own server-error and network-error text.

Right now the fragment sets up its refresh layout with calls like z(false), C { … }, A(false), y(false) and x(false), and starts the loading animation with k(). These names are unclear and don't resolve against the layout's API. The sibling fragments have the same problem: the ETC refund query fragment uses the same set, and the after-sale fragments also use E, G, F, n and t. Those files are being moved to the real SmartRefreshLayout methods in the same pass, so I'll match them here. Load-more is off, and so are auto load-more, over-scroll bounce and over-scroll drag. The refresh listener triggers the query, and on Loading the layout plays autoRefreshAnimationOnly so the header animates without firing the listener again.

The other compile failures are calls into the view model. queryRecords is probably now queryRefunds, for both the refresh listener and the query button. The type selector should call setPageState with TYPE_PLATE_CODE. As the comment says, it never passes any other value. The dialog observers go to setPlateType for the vehicle colour pick and to queryByStartDate and queryByEndDate for the two date dialogs. I don't want a plain "make it compile" rename to quietly change meaning. So I need to open the view model and check what each of these methods does. The date ones look like they may also start a query, not just store a date.

The two text watchers need the most care. Their afterTextChanged handlers move from setPlateNumber and setPlateCode to setPlateColor and setPlateNumber. Before I settle that, I have to check what each EditText actually holds in the layout and what each setter stores in the view model. A mismatch here would still compile, but it would send the wrong field into the query. I'll confirm it from the layout and the view model rather than trusting the names.

Two smaller fixes. The query message observer should use ToastUtil.showToastOnUiThread, which the after-sale fragments already use. The server-error and network-error titles should come from this module's own R rather than com.ccbsdk.R or com.ccb.facelib.R. That means server_error and network_error have to exist in this module's string resources. If they don't, I need to add them, or the build just fails somewhere else. The ETC fragment gets the same resource change, so both screens show the same text.

Edge cases. The refund result handling uses separate ifs, not a when. Per the comment, both success and any exception end the refresh after 600 ms with a true or false flag, and I'm not changing that. The explicit animation on Loading must not re-enter the refresh listener, or the query would loop. The lazy dialogs are observed early on purpose, so picks reach the view model, and that ordering stays as it is. The other fragments are also losing their override modifiers on lazy-load hooks and renaming their factories, so BaseDialogFragment and its callers probably need a look too. They aren't part of this file, though.

For tests, a fragment test should check four things. A pull-to-refresh and a tap on the query button each produce exactly one query. Typing into each plate field updates the matching view-model value. A colour pick and each date pick reach the view model. The server-error and network-error states show the expected title text with the retry button and empty view visible. I'd also check that a Loading result starts the refresh animation without a second query.